The multi-purpose callback class no longer lines up with the rest of the app. Its predicate methods (and, or, negate, test) depend on a predicate helper and interface that the other predicate classes have stopped using. Its Sentry options hook and its async-server lookup use type and field names that are out of step with the rest of the code. When a new push token arrives, it is handed to a token-registration call rather than the device-registration flow the server now expects. The class should build against the current types, behave exactly as before, and register the device through the current flow.

Today the class implements Predicate without importing an interface. Its and, or and negate methods delegate to Predicates.and, Predicates.or and Predicates.negate, and test returns Predicates.isNull(obj) for every kind. The sibling classes have moved on. CombinedPredicate and h_2 import java.util.function.Predicate and go through the j_2 helpers: a for and, b for negate, c for or, h for the null check, and d and f for the combined tests. I will import the JDK Predicate and route the same four methods through j_2.a, j_2.c, j_2.b and j_2.h, so the semantics stay the same and every predicate in the codebase shares one helper. Keeping a separate Predicates class just for this file would leave two diverging paths for the same logic.

The Sentry hook h takes c2_2 and immediately casts it to SentryAndroidOptions. Elsewhere the scope's options are typed as io.sentry.SentryOptions, so I will swap the import and the parameter type to match; the cast and the logger lookup stay as they are. In the kind 7 branch the code reads com.koushikdutta.async.n_2.f into a local it never uses, then returns the first InetAddress. n_2 is now declared as a subclass of AsyncServer that carries the address comparator h and the posting helper d, and I expect it has no static f any more. I will fetch AsyncServer.getDefault() instead. The return value, inetAddressArr[0], does not change, and the default branch still parses a JSONObject from the string.

In the token-completion path, the token is still written to preferences under "key_token" unconditionally. It is then sent on only if the user is registered or anonymous push notifications are on. That condition stays. Only the call changes, from registerToken to registerDevice, and the comment changes to say the token goes to the server. There is now a job that posts the token through apiService.registerDevice and reports DeviceRegistered or DeviceRegistrationFailed. I still need to check that FcmController.registerDevice exists and enqueues that job, and that no other callers of registerToken are left behind.

Tests should pin down that test returns true for null and false for non-null, and that and, or and negate compose correctly with another predicate. The kind 7 branch should return the first address, and the default branch should parse JSON. The token should be stored in every case. registerDevice should be invoked when the user is registered, or when anonymous push is enabled, and not when both are false.